The shared game values are uppercase constants like TIME, WIDTH and HEIGHT, but they are mutable state set at runtime. Their names do not say what they hold, which is confusing. Give them descriptive names that say what each holds, and update every use, shaders included.

The metaball shader currently uploads GameConstants.TIME as u_time and GameConstants.WIDTH/HEIGHT as u_res. These names hide what the values are. The time is seconds since the current timed scene was last reset, and the size is the surface in pixels, which differs from the camera-sized game area. Mixing them up would misplace the blobs, as the comment on u_res warns. I am renaming the fields in GameConstants to gameTime, screenWidth and screenHeight. This is a plain rename and not a wrapper or accessor, because shaders read these every frame and the rest of the code uses static fields anyway.

The rename has to reach every reader. The plasma and bubble shaders and the background in SceneManager need it, as do the camera-size users like GameScene's margins and MenuScene's centring, which move to gameWidth, gameHeight and halfGameHeight. Behaviour should not change. A check that the uniforms still receive pixel dimensions and the running time would pin that down.